The master/detail tests turn the device by hand each time: they set a Robolectric orientation qualifier, trigger a configuration change, sometimes wait for the main looper, then fetch the new activity. This is repeated in several places and done inconsistently; one test skips the wait between turns. Each call site also has to know which orientation it is leaving. I want one shared, reliable way to rotate an activity under test and get the recreated instance back, usable from other test classes too, so rotation tests stay short and behave the same everywhere.

Right now MasterDetailTest rotates with RuntimeEnvironment.setQualifiers("+port") or ("+land"), then controller.configurationChange(), then idle(), then controller.get(). In activatedItemsFromTheStoreShowAtTheNextStart it goes portrait then landscape with no idle() at all, so that test runs against an activity whose pending work may not have settled. Each site also hardcodes the target orientation, which only holds because it knows catalog() starts in landscape, where the two-pane layout has a detail container.

I want a static helper on BrowseTest, next to idle, menu, opened and shown, which this class already imports statically. It takes the ActivityController, turns the device to the other orientation, lets the looper settle and returns the new MainActivity. Putting it in BrowseTest rather than keeping a private method here means browse tests can rotate the same way. The helper probably reads the current orientation through Configuration and flips it, so callers no longer name "+port" or "+land". The cost is that a caller must track how many turns it has made. Two turns return to the starting orientation, which is what the store test wants. Once no site here uses RuntimeEnvironment directly, its import goes.

The edge cases are settling and fragment state across recreation. After one turn the portrait activity has no detailFragmentContainer, holds exactly one fragment and shows the detail as master. After the next turn landscape holds two fragments again, with items as master and detail as detail. Those assertions stay and now pin the helper's behaviour. In the store test, the web view handing items to the recreated instance should keep working now that each turn also idles. That ordering still needs a check against a real run rather than assuming it.